The summary interactor's tests no longer build: the file repository now also scales, rotates and deletes files, and the uploader has probably grown too, so the hand-written fakes in these tests are incomplete. The tests should build again and keep faking only what they use. Any other member, if a test reaches it, should fail loudly and say which.

In SummaryInteractorImplTest the interactor gets two anonymous objects. The FileRepository one overrides only isDownloaded, returning true for "file:" urls. The FileUploader one overrides uploadFilesByPath, records the key and files in uploads, and returns "upload-$id". FileRepository now also declares scaleImage, rotateImage and deleteFiles, so that object is no longer a complete implementation. I could stub each new member with a TODO, but the fakes would break every time an interface grows, and they would hide which members matter to the test. Instead I'll let both objects delegate with `by` to a small reified helper. It builds a java.lang.reflect.Proxy for the interface, and every call on it fails with error("<name> is not used").

A Proxy only works for interfaces. FileRepository is one, and FileUploader probably is too, but I should check. Kotlin delegation forwards only the interface's members, so equals, hashCode and toString still come from the anonymous object itself. The existing assertions should pass unchanged: the "file:" check and the recorded uploads still come from the explicit overrides. The helper also ensures that a call to anything else fails and names the method.